The auth service no longer lines up with the rest of the app. It builds the stored device identity through an unclear helper in a media-session package instead of through the identity type itself. It calls the storage and panel layers as getter functions. And username/password login probes each candidate port with a live-categories request on the old Xtream client, even though the code then reads user info from the response. Login should check credentials against the account-info endpoint of the current Xtream client, with the stored identity and session fields read the way those layers now expose them.

Right now `loadStoredCredentials` builds a `DeviceIdentity` by calling `b_2.o` from an `android.support.v4.media.session` import. It passes the stored image URL and description, and an empty value becomes null. That helper's name and package are unclear and have nothing to do with auth. The identity type should build itself, so I'll call `DeviceIdentity.of` with the same two arguments. The empty-to-null rule stays exactly as the doc comment says, and the stray import goes away.

The bigger problem is in `loginWithUserPass`. For each candidate port it calls `xtreamApi.getLiveCategories(host, port, username, password)`. Then, on success, it reads `resp.userInfo` from the result. A live-categories call is probably the wrong endpoint for deciding whether credentials are valid and for getting back account details. The current client is `XtreamApi2`, which exposes `getAccountInfo` and a `buildBaseUrl(host, port)` helper. I'll switch the constructor parameter to `XtreamApi2` and, inside the port loop, call `getAccountInfo(xtreamApi.buildBaseUrl(host, port), username, password)`. I prefer letting the client build the base URL over assembling scheme, host and port strings here, because `host` comes from the panel and may be messy. The port parsing and candidate ordering around the loop stay as they are. That includes the rule that a missing or malformed port yields an empty string.

The remaining edits are about access style. `SettingsRepository` and `PanelApi` are used as properties: `storage.imageUrl`, `storage.description`, `storage.title`, `storage.subtitle` and `panelApi.currentHostName`. I'll update every call site: credential loading, the login host lookup, logout, saving the activation (where an empty host still falls back to `AppConfig.DEFAULT_HOST`), and `ensureActivated`. Logout must still read mac and serial before `clearActivation`, so the device ids survive. `ensureActivated` must still return early unless the title is exactly "activation_code", when the code is empty, or when a validation is already in progress. I should also check for other callers that construct `AuthService` with the old client type, since the constructor signature changes. That probably means the dependency wiring and tests.

Edge cases to keep an eye on. Stored values that are empty rather than missing must still reach `DeviceIdentity` as null. An empty current host name must still fall back to the default host when saving. Ports that come back empty from parsing must not be tried. I'm not changing how a failed port moves on to the next candidate.

Tests should cover several things. `loadStoredCredentials` turns empty strings into nulls and passes non-empty ones through. `loginWithUserPass` calls `getAccountInfo` with the base URL built from the panel host and each candidate port, in order, and stops on the first successful response that carries user info. `logout` passes the pre-clear mac and serial to `clearActivation`. `ensureActivated` does nothing for credential-based sessions or an empty code.